ResultInfoActivity and HistoryLocateActivity each carry their own identical copy of the code that loads the medium-rectangle banner on the result screen. That copy covers creating the AdView, waiting for the container's first layout, setting the ad listener that flips App.onAnyAdClick, and hiding the placeholder when the ad loads. Because the two copies must be kept in step by hand, a fix or tweak to one can silently miss the other. The banner code should live in one shared place that both screens use, and its behaviour on each screen should stay exactly as it is today.

Right now each activity has a private loadBanner(id) that creates an AdView, adds it to binding.adViewHome, and registers an OnGlobalLayoutListener. On the first layout pass, guarded by an instance field initialLayoutComplete, it sets AdSize.MEDIUM_RECTANGLE and the unit id, installs an AdListener, and calls loadAd. The listener sets App.onAnyAdClick to true on click and back to false on close or failed load, and it hides binding.plholderHome on load. The two bodies differ only in which activity's binding they touch, so the duplication is the whole problem.

Both activities already use a shared file of Activity extension functions for their number actions (saveContact, dialogAskedUser). I'll add loadResultBanner there, taking the container, the placeholder and the id, and returning the AdView. Passing the views in keeps the helper free of either binding type. Returning the AdView lets each activity keep assigning its adView field, which other code in the activity may rely on for pause, resume or destroy; I still need to check that. A common base-class method is the alternative the code hints at, but BaseActivity is shared more widely, and the extension file is where the result screens' shared code already lives. The initialLayoutComplete flag becomes a local captured by the lambda. That keeps the once-per-call semantics, and the activities can drop both the field and the unused imports (AdListener, AdRequest, AdSize, LoadAdError).

One edge case stays as it is: the global layout listener is never removed, so later layout passes still invoke it, and only the flag stops it from loading again. I am keeping that behaviour as it stands. A test should confirm that exactly one AdView is added to the container, that loadAd happens once even after several layout passes, that the placeholder is hidden only after onAdLoaded, and that App.onAnyAdClick moves as before on click, close and failure. The returned AdView should be the same instance that sits in the container.